In the growth input screen, a head circumference entry that cannot be parsed as a number is silently saved as 0. Invalid height and weight entries show a prompt and block the save. Head circumference should behave the same way, so bad input is not recorded as a real 0 measurement.

Today, when the head field is visible and `bHwidth` is false, the save path calls `Float.valueOf(hwidthStr)` and adds 0.05f. It shows the "input head width correctly" dialog and returns only when the parsed value falls outside the 20.0f to 70.0f range. If parsing throws, the catch block sets `hwidth` to 0.0f and the save goes on. The existing comment admits this differs from height and weight, which block the save. The result is that garbage text is stored as a zero head value with no feedback to the user.

The fix is to make the catch block do what the out-of-range branch already does: show the same `growth_pls_input_hwidth_correctly` dialog through `BTDialog.showCommonDialog` and return. I'll reuse that dialog rather than add a new message, because the user needs to do the same thing either way. The `else` branch, which sets `hwidth` to 0 when the field is hidden or `bHwidth` is true, stays as it is.

One edge case needs a look. An empty string probably also fails to parse, so leaving the field blank will now block the save instead of storing 0. I should check whether a blank head value can reach this branch, or whether `bHwidth` covers that case.

Tests should pin down that non-numeric head input shows the dialog and saves nothing, that valid values inside the range still save, and that out-of-range values still prompt.